The download list misbehaves in small ways. Asking it for a compact layout has no effect. A drawing failure leaves a blank frame with no trace, and it also hides serious errors such as running out of memory. Lifting a finger can crash when no activity is attached. The list should honour the requested density, report draw failures, and handle touch release without crashing.

In ViewDownload, setCompact receives dense but always passes false to downloadAdapter, so the caller's choice is lost. I will forward dense. The onDraw body catches Throwable and does nothing. That hides real bugs and also swallows OutOfMemoryError and similar errors. I will narrow the catch to Exception and log a warning with the exception, so a failed frame stays blank but leaves a trace, while errors propagate. On ACTION_UP the code calls activity.postMessage(5) with no check. I will guard it with a null check, since the activity may not be attached yet. The timer is still cancelled and the touch coordinates still reset either way.

The long-press task used to call owner.cancelLongPressTimer() from the timer thread, which touches the view's field off the UI thread. It could also cancel a newer gesture's timer. The task now keeps the timer it was scheduled on and cancels only that one. The field is left for the UI thread to clear on the next touch-down or release, so I will update the startLongPressTimer comment to say this. Tests should check that setCompact(true) reaches the adapter, that ACTION_UP with a null activity does not throw, and that an Error raised during draw is not swallowed.